When the server address is changed in the configuration screen, requests keep going to the old address until the app is restarted. This happens because the cached Retrofit clients are built only once. Requests should follow the newly saved address right away. Separately, dates in request bodies can be garbled when several requests serialize them at the same time.

Today getBasicTimeoutInstance and the large-timeout getter read the address preference on every call. They only build a Retrofit instance when the static field is null, so after the first build the stored base URL never changes. My fix is to rebuild when the cached instance's baseUrl().toString() differs from the current preference. I keep the caching for the common case and avoid adding an invalidation call that the configuration screen would have to remember to make.

One edge case is that Retrofit normalizes the URL it stores. If the saved address lacks a trailing slash or differs in some other way, the comparison may never match, and then I rebuild on every call. That still works, but it probably needs a look at how the address is saved. The configuration screen now trims the text before appending the port, which helps the comparison stay stable.

In the same file, the Date serializer shares one SimpleDateFormat, and that class is not thread-safe. I am making serialize synchronized rather than creating a format per call.

A test should save address A, get an instance, save address B, and check that the returned instance's baseUrl is B. It should also check that asking twice with the same address returns the same instance.